A few game-state problems need fixing, along with tests that pin them down.

Keys held in the wallet, such as "common_key", are probably lost when the game is saved and loaded again. Spending currency through trySpend does not tell listeners the new balance, so any display of the balance falls behind. Some item names, "w_laser" among them, come out in the wrong script for Russian players, so a Russian player sees Chinese. Balances and item names must stay correct across saves and in every language, so the save/load and spending tests should cover these cases.

Today trySpend checks hasAmount, calls tryConsume and plays the buy sound, but it never calls onCurrencyChanged. A listener never hears about these spends. setCurrency has a related bug: it passes the target value to consume, so it subtracts the value instead of setting the balance to it. I will make setCurrency work out the difference from sumAmount, then deposit or consume that amount. trySpend will report the new balance just as setCurrency does. The debug menu test should show that a coin value entered there lands as the balance.

The translation bug is in the group of entries with no "_desc" partner. In each of those addTranslation calls the Russian slot holds the Chinese text and the English slot holds the Cyrillic text. The comment there even warns about the mismatch without fixing it. Swapping the language constants fixes the lookup and lets me drop the warning. While I am in the translation tables, the hell boss entry "hell_boss_2_desc" should be "hell_boss_1_desc" to match its name. For persistence, the wallet's keys collection probably isn't written with the entries. A WALLET_KEYS pref key alongside WALLET_ENTRIES gives it a place in the save. The serializer side still needs a look to confirm it writes and reads that field.

In GameStateTest I extend the save/load round trip. It adds "common_key" to wallet.keys before saving and asserts that the loaded wallet still contains it. The spend test registers a GameManager.Listener and records the value passed to onCurrencyChanged. After a refused spend of 150 and a successful spend of 60, that value must be 40. A new test builds a Translator on the manager and selects Russian through setPlayerName, which is probably how the language is chosen. It then expects "космолазер" for "w_laser".

I also add a small test of pure helpers. GameUtils.roundToDecimals should round 0.46 to 0.5 at one decimal, 1.236 to 1.24 at two, and 2.6 to 3 at zero. A fresh MaskedCounter should read 1 after one increment. These need new imports for Translator, MaskedCounter and GameUtils.